Several screens compare or return activity result codes as the bare literal -1, with comments explaining that it means RESULT_OK. The checks should use the named Android constant instead, so the intent is clear and readers don't depend on a comment. Behaviour must not change.

In NewCusTakeLookFragment, onActivityResult only enters its requestCode switch when resultCode equals -1. There is a comment noting that -1 is Activity.RESULT_OK and that cancelled pickers change nothing. The same magic number turns up elsewhere. RealExplorationFragment and SaleFragment compare against it. NewSignDealDetailActivity does too. CompanyNameActivity, NewPersonalInfoActivity, CateDataActivity and SearchHouseActivity pass it to setResult. The value is correct, but it relies on the reader knowing or trusting the comment. A fragment has no inherited RESULT_OK, so here I reference Activity.RESULT_OK and import android.app.Activity. The activities can use the inherited RESULT_OK directly.

RESULT_OK is -1, so the value is identical and the cancel path still skips the switch. I leave the comments alone. A test should pin down that a result of RESULT_OK still reaches the case 1 camera branch, and that RESULT_CANCELED still does nothing.